Many calls across the UI pass visibility as bare integers, such as 8 and 0, instead of the named View constants. This makes the code hard to read and invites mistakes. The completion screen's cancel button hiding should read as plainly as the rest of the Android code.

In ProcessingDoneTask.run, once processing finishes, the adapter receives its items. The toolbar title becomes the "done" string, and cancelProcessingButton.setVisibility(8) hides the cancel button. The 8 is View.GONE, but a reader has to know that. Elsewhere in the project, comments even spell out "8 is View.GONE". The same literal pattern runs through several fragments, view holders and listeners, so I am replacing every such literal with the named constant.

For this file, that means importing android.view.View and using View.GONE. GONE, not INVISIBLE, is the value that matches 8, so behavior stays identical and the button still takes no layout space. Nothing else here changes. The adapter's isCompletionShown flag and notifyDataSetChanged call stay as they are. No new test is needed beyond confirming that the cancel button is still gone after completion. A build check that the View import resolves is enough.